The upload progress callback interface has the name ProgressListener2. That name says nothing about what it reports. It sits beside a nested ProgressRequestBody2.ProgressListener that reports raw bytes, so callers can mix the two up. Give the callback interface a name that makes clear it reports a whole-number percent, without changing how upload progress behaves.

The interface in package com.iqiyi.wow has the name ProgressListener2. Its doc already says it takes progress as a whole percent, computed as bytes written times 100 divided by the total length. In ImageUploadHelper, both uploadImage2 and createProgressBody take a ProgressListener2. createProgressBody wraps it in a ProgressRequestBody2.ProgressListener whose update gets bytesWrite, contentLength and done, and that wrapper passes the percent on. With two "progress listener" types in one method, a trailing "2" is a poor way to tell them apart. The fix is a name that describes what the interface reports, PercentProgressListener, rather than a version suffix.

This is a pure rename. The percent math, the early failure on an empty token, and the handling of a null listener all stay as they are. Beyond the interface file and these two signatures, every implementation and caller elsewhere in the project still needs to be found and updated, probably by a project-wide search. A test only needs to confirm that an upload still reports the same percent values through the renamed type.